Some callers make a `when` over a sealed type exhaustive with the property form `.exhaustive`, but the utilities only offer the function `getExhaustive()`, so that style does not compile. Both forms should work and behave the same, so exhaustiveness checking stays consistent.

Today the small-conversions file has only `fun <T> T.getExhaustive(): T = this` for this. Wrapping a `when` in it turns the statement into an expression, so a missing sealed branch becomes a compile error. I want a property form that returns the receiver unchanged. A second function under another name would not fit, because the callers write the access without parentheses. The catch is the JVM name. A top-level extension property named `exhaustive` gets a getter compiled as `getExhaustive`, taking the receiver as its argument. That is the same JVM signature as the existing function in the same file class, so the two would clash. Giving the getter `@JvmName("exhaustive")` avoids this and leaves Kotlin callers of either form unaffected.

I also update the header comment to name both forms. The property adds no behaviour of its own. A test should check that `.exhaustive` and `getExhaustive()` both return the same instance they are given, including null. It should also confirm that a `when` over a sealed type using `.exhaustive` compiles only with every branch covered. Once the file builds, that confirms the JVM-name clash is resolved.